The observer callback in `observeCountOnce` names its parameter `integer`. That name only repeats the type and says nothing about what the value means. It should be renamed so that anyone reading the event-reporting code sees it is the history count sent under key2. Behaviour must stay the same.

Right now `observeCountOnce` attaches an anonymous `Observer<Int?>` to `countLiveData` using the fragment's `viewLifecycleOwner`. When `onChanged` gets a non-null value, it reports event "10010" with label "0001" and puts the value's string form under "key2". The existing comment says the observer then detaches, so the event fires once, and null values keep it attached. The parameter is named `integer`, which repeats the type rather than the meaning. A reader then has to work backwards from `countLiveData` to see that it carries the count.

The fix is just a rename to `count`, applied to the null check and to the `toString()` call that feeds "key2". I'm keeping the anonymous object rather than turning it into a lambda. It probably needs to reference itself to remove itself, and a lambda can't do that easily. Nothing outside the callback refers to the parameter, so no other code is affected. Since the behaviour doesn't change, existing tests for the single report and for nulls keeping the observer attached should still pass as they are.